The record readers name their parameters and loop counters with unclear double-underscore identifiers such as `__parent`, `__i0` and `__stream`, which makes the parsing code hard to read and review. They should use plain, descriptive names, and parsing behaviour must stay exactly the same.

In UnsignedByteArrayProperty.read the ParseContext arrives as `__parent`. The loop index is `__i0`. Every access to the current frame is written as `__parent.frames[__parent.depth]`: for the index check against 100000, in the TransformException message, for the allocation, and for each getUnsignedByte call. It works, but the names are unclear and invite misreading. Sibling handlers use the same style, including UnsignedIntArrayProperty, UnsignedShortArrayProperty, LongArrayProperty, ShortArrayProperty, Int64Property, UnicodeStringProperty, and the `hasMore` helpers with `__stream`. I'll rename them together so the set reads consistently.

I'm choosing a pure rename: `context` for the parameter, `i` for the counter, `stream` for the reader. I'm not pulling the frame out into a local variable, because the goal is readability with no change in semantics. The cap, the message text and the read order all stay identical. No new test is needed, but existing tests should keep passing. One of them should still confirm that a count above 100000 throws TransformException with the same message.